Group nodes are painted out of order. Nodes are painted in plain graph order, so a group node created after its children is drawn over them and hides them. Hit testing uses the reverse order, so clicks land on the wrong item. Each group node should paint before the nodes it holds, with edges still painted first and topmost-first hit order kept.

The traversal mode builds one list. Edges go in first, along with their bends and labels when the flags ask for them. Then it walks `g.nodes()` with a `NodeCursor` and adds each node and its labels. That cursor follows node creation order, which says nothing about nesting. A group created after its members therefore lands later in the list, paints on top of them, and comes up first in hit order. Sorting nodes by index or creation time would not fix this, because nesting can be set up at any time. So I plan to have the node part of the loop iterate `RenderOrderModel(g).getRenderOrder()`, which I expect already yields a group before its contents. I still need to check that it covers every node in the graph, ungrouped ones included, so nothing drops out of paint or hit lists. I also need to check how it handles nested groups.

The edge section stays as it is. The FLAG_1 and FLAG_16 checks stay the same, only taking a `Node2` from the iterator. The class comment should state the new ordering. For a test, I plan to create the child before the group, make one a group node, and adopt the child into it. Then I assert that `paintOrder` with FLAG_1 returns the group first and the child second.